ApiCaller's method names don't say what each call actually does, and the old names are being replaced. The device run, config and error data list lookups must use the renamed query call. DeviceRecordFacade passes page and size to them in swapped order, which requests the wrong page and page size.

Each of the three lookups builds a TreeMap of parameters and sends it through ApiCaller.request to its /v1/device/data path. The map holds pageRows and pageIndex, both as decimal strings, and probably a conditionally added time bound, since an if-block closes just before them. ApiCaller's entry points are being renamed after what they do: post, upload, fetch, query, and NoEnv variants of these. The old request name is going away, so these calls move to query, which I take to be the same parameterised lookup. I could keep request as an alias, but that would leave two names for one call.

In DeviceRecordFacade, page and size are passed in the order page, size. This file's signatures take pageRows before pageIndex, so page ends up as the row count. I'll swap the arguments in the facade rather than reorder the parameters here, because other callers may already rely on this order. A test should check, for each list, the path used, that pageRows equals size, and that pageIndex equals page.